The JSON download method in JsonModule leaks resources when something fails partway through. If reading the response throws, the reader is never closed and the HTTP connection is never disconnected, because the exception is silently swallowed. Over repeated fetches this can tie up sockets and streams. Both should be released on every path.

Right now the method opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, sets a 10000 ms connect timeout, turns off caching, and on HTTP_OK wraps the input stream in a BufferedReader and appends each line with a newline. br.close() and conn.disconnect() are plain statements that run only if everything before them succeeds. Any exception from getResponseCode, getInputStream or readLine jumps straight to the outer catch, which does nothing. So both the stream and the connection are left open and nobody notices.

I'll wrap the reading loop in try/finally to close the reader, and wrap all the connection work in an outer try/finally that calls disconnect. try-with-resources would be neater for the reader, but it probably needs a newer language level on the Android target. Nesting plain try/finally works everywhere and keeps the existing style. The silent outer catch stays as it is, so callers still get whatever was read before the failure.

A test should make readLine throw partway through and check that close and disconnect are still called. It should also check that a non-OK response disconnects without ever opening a reader.